The Robolectric tests that drive the calculator keypad each carry their own copy of the same setup code. Each one resets the static calculator state before a test, finds a key by its label in the pad layout, and presses a string of keys. The copies can drift apart, and each new test class has to paste them again. One shared version is wanted that every keypad-driven test uses.

ResultBarTest, QuickActionTest, MemoryTest and CalcTest each reset the same static fields in their @Before. Those are ExpressionEvaluator.operatorCode, MemoryCells.savedCell, Calc.secondModeActive, the two WindowsLayout fields and CalcButton.tooltipVisible, only in a different order in ResultBarTest. Each class also carries the same recursive find over R.id.pad_layout, matching labels[0], and the same type loop that clicks each key and then idles the main looper. I'll move these into one package-private final helper class in com.braratro.calc with static reset, key(calc, label) and type(calc, keys). The test classes keep thin private key and type wrappers, so their test bodies stay as they are.

The reset order differs between classes, but these are independent assignments, so one order works for all of them. Class-specific state such as ResultView.mode, SortUtil.fractionSettings and the tax prefs stays in each test's own start, because not every class needs it. The now-unused View, ViewGroup, ExpressionEvaluator and assertNotNull imports have to go, and ShadowLooper imports probably do too unless other code still uses them. There is no new behaviour here, so the existing tests passing unchanged is the check.